The type-token class in com.google.gson.r calls its helper utilities through short, meaningless names such as b.k, b.b, b.f, b.u and com.google.gson.internal.a.b. That makes the code hard to read and easy to get wrong. Even its javadoc link points at b#u. These calls should go through the descriptive names of the internal Gson type and precondition helpers, so that each step, such as canonicalizing a type or getting its raw class, is plain to a reader. Behavior must stay the same.

Right now both constructors and the equals, toString and superclass-type lookup all go through an imported class b, plus com.google.gson.internal.a for the null check. From how they are used, b.b canonicalizes a Type, b.k returns its raw class, b.f compares two types, and b.u renders one as text. These helpers live in com.google.gson.internal under the names $Gson$Types and $Gson$Preconditions, and I'll call them by those names: canonicalize, getRawType, equals, typeToString and checkNotNull. That way the token logic reads directly: capture the superclass's type argument, canonicalize it, take the raw type, and cache the hash code.

I'm not going to rename the fields b_3, a_4 and c or the class a itself in this pass. Other code probably refers to them, and the aim here is readable call sites with no behavior change. The one thing that does need care is making sure the mapping from each short name to its descriptive method is exact. If canonicalize and getRawType got swapped, for example, equality and the raw-class cast would break in subtle ways. I also need to update the javadoc link, because it would otherwise point at a symbol that no longer resolves. Whether the other files that changed alongside this one actually supply $Gson$Types and $Gson$Preconditions under these method names still needs a look.

A test should check that a token built from an anonymous subclass and one built from a Type are equal and have the same hash code. It should check that the raw type of a parameterized type comes out as its raw class, that toString gives a readable type name, and that passing a null Type is still rejected.